A few view models carry redundant local variables that add noise without doing anything. In getAllParts, a list is built into a temporary and returned on the next line. In the PDF import code, a second local merely aliases the scanFile parameter. Tidy these up so the code reads directly, with no change in behaviour.

In NameFormatViewModel.getAllParts I build a mutable list of NameTemplatePart entries for day, month, year and the time units up to millis. I assign it to allParts and return that local right away. The temporary carries no extra meaning, so returning the mutableListOf expression directly is the simplest form. I keep the return type and the list contents the same. I don't switch to an expression body, so the method keeps its doc comment and block style and the edit stays small.

In the PDF import Single.create block, scanFile2 is just a copy of the scanFile parameter. It is never reassigned, and scanFile is a val parameter, so every use can point at scanFile directly. Those uses are the folder path, the error message, the deletes on failure, the page's scan file id and the success emit. Behaviour is unchanged, so existing tests are enough. A quick check that getAllParts still returns the same seven parts in order would confirm the refactor.